The dropdown result model names its per-protocol entry type `_0`, the same as its first field. So code that loads protocols for the custom event screen reads as if it only handles "entry zero". That confuses anyone reading or extending the add-custom-event flow. The entry type should have a name that says what it holds: a protocol. Behaviour and the JSON mapping must not change.

In AddCustomEventActivity, the response callback gathers `r.get_0()` through `r.get_10()` into an ArrayList of the result's inner entry type. It skips nulls. Later, `save()` casts the spinner's selected item back to that same type. The type is currently the inner class `_0`, which shares its name with the field `_0` and the getter `get_0()`. So `GetEventsByProtocolForDropdownResult._0` looks like a field access, not a type. I'm renaming the inner class to `Protocol`. The result's fields `_0`…`_10` keep their names and their `@SerializedName("0")`…`("10")` keys, so Gson parsing is unchanged.

Renaming the fields or restructuring the model into a list or map would be a bigger change and would touch deserialization. I'm leaving that alone. The rename has to reach every field declaration, getter and setter in the model, and every place that names the type. In this activity that means the list's generic type, the loop variable, and the cast in `save()`. Any other users of `._0` as a type probably need a check too. The class stays an inner, non-static class, as before. Compiling is the main check. A test should confirm that a sample JSON still fills `get_0()` with a non-null `Protocol` and its title.